On the background-change screen, after a user picks a new background image, the cut-out subject should sit exactly over the background, with the same position and size. Nothing in the tests checks this today, so a layout regression that shifts or shrinks the cutout could ship unnoticed. The end-to-end test should catch it before saving.

The CutPasteTest flow currently clicks btn_background, writes a 10×10 green PNG, feeds it back as the picker result, and then clicks btn_save. It only checks that the next started activity is MyCreation, so it never looks at where img_cutout and img_background end up. A layout change that misaligns the two views would still pass. Layout only settles after the main looper runs, so I first need to idle the main Looper through shadowOf. Otherwise the views would probably still report zero bounds.

After idling, I assert that the cutout's width is positive, and then that its left/top/right/bottom Rect equals the background's. The width check matters because two views that were both never laid out would both report zero bounds and compare equal. That would be a vacuous pass. Comparing Rects from the view bounds keeps the test to Android's plain layout API. This needs new imports for Rect, Looper and View. No production code changes.